Two local variable names in CacheController are misleading. One is misspelled as isMainTread, and a SoftReference local is named like a getter (getSoftReference). Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the notify path of CacheController, a boolean compares Looper.myLooper() against mainLooper. That result decides whether notifyEach runs directly. The boolean is named isMainTread, a typo for isMainThread. In getSoftObject, the SoftReference<Object> taken from softReverenceDto.getReference() is stored in a local called getSoftReference. That name reads like a method call, not a value, so the null check and the .get() on it look confusing. Both variables are locals, so renaming them cannot affect any caller or anything outside these methods.

I rename them to isMainThread and softReference and keep every expression and branch the same. The SoftReverenceDto type name is also misspelled, but renaming it would touch its own file and probably other uses. I leave it alone to keep this purely local. Behaviour is identical, so no new test is needed. Existing cache notification and soft-reference lookup tests should still pass, and a compile confirms no stray references remain.